Two things about a ringing alarm need fixing. Its vibration does not follow the alarm: it uses the default strength whatever the alarm volume is, and it is not sent as an alarm vibration, so silent mode may suppress it. Ringing is also split between the player and the service. The player owns the volume it saved, and a temporary mute and the emergency task's mute each work differently. The device's own alarm volume must come back exactly once when ringing ends, however many mutes happen first. One controller should drive the whole ringing.

Today AlarmPlayer does everything itself. play(alarm) picks the custom file or the device's default alarm sound. If the alarm has a FixedVolume, it sets the alarm stream and keeps the old value in savedStreamVolume. Then it loops the sound with the alarm's gentle wake-up seconds and, when vibrations are enabled, starts a loop. That loop fires an 800 ms one-shot at DEFAULT_AMPLITUDE every 1600 ms, with no audio attributes. mute(seconds, alarm) pauses and calls play again later. stop() pauses, releases the player and puts savedStreamVolume back. The service meanwhile runs its own emergency mute by calling player.stop() and starting again. So each mute cycle restores the volume and then sets it again, and the volume state lives in an object that is thrown away.

I want AlarmPlayer to be only the sound engine that PointerDispatcher.playAlarm and release drive. The constructor takes the context, the gentle wake-up seconds and an AppServiceHub called volumes. Its first slot is the AudioManager and its second is the saved volume. Keeping the saved volume in a holder the controller owns means stop() can be called for every mute without touching the stream. release can then restore it once, clear it even if restoring throws, and cancel the player's scope. The other option was to keep the restore in stop() and add a flag to skip it during mutes. That spreads one rule over two classes and keeps the double set/restore, so I am not taking it.

The controller reads the alarm through plain fields: volume as a percentage, or -1 for the device's own volume, plus sound, customSoundUri and vibrate. So the player should take simple inputs. playUri(uri, volume) becomes public and sets the stream only when the volume is in 0..100. The check for a saved volume comes first, so only the first call saves. playSound(sound, volume) takes a Ringtone, but because the app ships no sound files it plays the device's alarm sound, falling back to DEFAULT_ALARM_ALERT_URI. The gentle ramp is unchanged apart from reading gentleWakeUpSeconds from the constructor.

Vibration moves out into a suspend loop that the controller launches in the player's scope and stores in vibrationJob. It vibrates with USAGE_ALARM attributes so silent mode does not stop it. Its amplitude scales with the volume when that is in 1..100 and uses the default otherwise. It cancels the vibrator in a finally block. That lets stop() simply cancel the ramp and vibration jobs, null vibrationJob, and stop and release the player. The Vibrator and isActive imports go away here, and so do mute and pause, since the service's silence() now handles both kinds of mute.

Edge cases. A volume of 0 is inside 0..100, so it still sets the stream to zero, while vibration falls back to default strength. A second playUri after a mute must not overwrite the saved value with the alarm's own level, and the null check covers that. Calling stop() before anything plays must stay harmless. The cast of volumes.first to AudioManager assumes the service fills the hub before playing, which I need to confirm in AlarmService.

Other pieces move with this. AlarmService builds the dispatcher and the player and exposes player and ringingAlarm through it. Alarm gains the field names. PointerDispatcher switches to Ringtone and to the hub's getFirst/getSecond/setSecond, so AppServiceHub probably needs mutable first/second properties. Tests should pin these down: -1 leaves the stream alone. A fixed volume saves the original once across repeated playUri calls. stop() never restores. release restores and then clears the saved value even when a SecurityException is thrown. Cancelling vibrationJob cancels the vibrator.